The settings message class does not build against the shared message runtime. It extends ProtoMessage, which is itself a final concrete message, and it uses dispatch and schema-info names that the other message classes are moving away from. It should sit on the same common message base as its siblings so the protobuf layer and the text printer handle it uniformly.

Today ProtoSettingsMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. ProtoMessage is declared final, so it cannot be a superclass. It is also being moved onto GeneratedMessage as an ordinary message. The settings class also overrides invokeMethod and builds a MessageSchemaInfo in its schema branch. Its siblings (ProtoFlagsMessage, ProtoMessage, ProtoMessage2, VideoMuxConfig) are converging on GeneratedMessage, dynamicMethod and RawMessageInfo. The text printer now accepts GeneratedMessage too, so this class needs the same base to be printable.

I'm keeping the change to a rebase and a rename. The class will extend GeneratedMessage, register through it, override dynamicMethod, and return RawMessageInfo. The switch logic, including the EnumVerifiers.PIECES verifier in the info array, stays as it is. The method is named dynamicMethod rather than keeping invokeMethod, because that is the hook the shared base dispatches to, and an unmatched name would not be called. A test should check that the class loads and registers its default instance. It should also check that dynamicMethod(1) returns byte 1 and dynamicMethod(3) returns a RawMessageInfo built on the default instance, since the switch is on v - 1. Finally, dynamicMethod(4) should return a fresh instance.